The coupon list screen calls the EasyRecyclerView library through unclear names: a decoration class `com.jude.easyrecyclerview.d.a_2` and adapter methods `Z`, `r` and `e`. That makes the divider setup, the click handling and the paging hard to read. It may also not compile against the library's public API.

The screen should use the library's documented names for the divider decoration, adding a decoration, setting the click listener, reading an item and appending results. Its behavior must stay the same. Other list screens that use the library need the same treatment so they stay consistent.

Today the activity sets up the recycler view in steps. It builds a divider with color #F6F7F9, a 10dp height and 0dp padding, and calls `g(false)` on it. It then attaches it with `b(...)` and registers itself as item listener through `Z(this)`. On a click it takes a fast-click guard, fetches the entity with `r(position)` and passes it to `CouponDetailActivity` under "TAG_PARAMS". When results arrive it clears the adapter on page 1 and appends with `e(...)`. None of these names says what it does, so I map each to the library's public API. The divider type is `DividerDecoration` and `g(false)` is `setDrawLastItem(false)`. `b` is `addItemDecoration`, `Z` is `setOnItemClickListener`, `r` is `getItem` and `e` is `addAll`.

I keep this a pure rename rather than swapping in a hand-written `ItemDecoration` or a different adapter. The constructor arguments and the call order stay exactly as they are, so spacing, the last-item divider, the click flow and the page-1 reset behave identically. The two unclear `cn.pelvitec.bacaoo.R(R.layout.view_more, this)` calls are outside this rename, and I keep them out of scope for now.

The same unclear calls probably sit in the other coupon list, mall coupon and product rank screens, so I update those in the same pass. That covers `addHeader` with an `ItemView`, `SpaceDecoration` with its padding setters, `getCount` and `stopMore`. A test should pin down three things. The divider is attached and skips the last item. A click opens the detail screen with the tapped entity. Page 1 replaces the list while later pages append.